When the OSM route screen is unbound, its binding only removes the click listeners it attached. Every view reference it placed on the activity (source and destination fields, the travel-mode icons, the sliding panel, the route steps list, the ad card views and the rest) stays set, so a destroyed activity keeps holding its whole view tree. A second unbind also goes unnoticed. Unbinding should clear all of these references and fail loudly if it is called twice, as the ad dialog's binding now does.

Right now the constructor receives the OSMRouteActivity and fills its view fields, but the binding keeps no reference to it. So unbind() can only walk its own saved views, such as tvSrcView, set their click listeners to null and drop them. The activity's mTvSrc, mTvDes, mRvRouteSteps, mSlidingupRouteContainer, the ad views like mediaView and rlRouteFinderAds, and the other fields stay populated after unbind. Nothing stops unbind from running twice.

I'll keep the target in a private field set in the constructor, the same way the AdDialog binding now does. unbind() then copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored field, and sets every bound field on the activity to null. After that, the existing listener-clearing code runs unchanged. I could instead null the fields in the activity's own teardown, but that splits the bind and unbind logic across two classes, and the second-call check would have nowhere to live. The list of cleared fields has to match exactly what the constructor assigns. I still need to check the full constructor so that none are missed, and that none are listed that it never sets.

A test should bind against a real layout and call unbind(). It should then assert three things: each listed field on the activity is null, the click listeners are gone, and a second unbind() throws that exception. Any code that reads those fields after teardown, probably the async callbacks that touch mTvDes, needs a look too, since those fields can now be null.